When someone is picked from the @-mention list and no recent-@ users have been cached yet, as on first use, that person is never saved to the recent list. It stays empty until something else fills the cache. The first selection should start the list and be stored.

Right now the code reads the recent list as JSON text from CacheUtils under addAtUsers. It only parses the text, runs the duplicate check against the typed AtFansData list and builds the raw JSONArray when that text is non-empty. If the text is empty, the whole block is skipped. users is then set to a fresh JSONArray, and the comment there says plainly that the current user is not added in that case. So the first pick never gets cached, and since the cache stays empty, no later pick does either.

The smallest fix is to treat an empty string as "[]" before the existing check. That way the empty case goes through the same parse, duplicate check and add path as a populated cache, and I don't need a second add branch. The null fallback stays, but it now only covers text that fails to parse, so I'll reword its comment. A test should check that selecting a user with an empty cache stores a one-element list, and that picking someone already in the list does not add them twice.